Several local names in the location and tab code of the near-to-you screen say nothing about what they hold. The dialog click handlers take `paramDialogInterface` and `paramInt`, the location-waiting progress dialog is just `p`, and the two tab builders are `builder1` and `builder2`. The film details screen uses the same opaque handler parameter names. Readers have to trace each name back to its source to see what it means. Please give these descriptive names that match Android conventions. Behaviour must not change at all: the same dialogs, messages, polling and tabs.

In `NearToYouActivity`, the location-services alert attaches two anonymous `DialogInterface.OnClickListener`s, one for "Open Location Services" and one for "Cancel". Their `onClick` parameters are named `paramDialogInterface` and `paramInt`, and neither body uses them. The positive button builds a `Settings.ACTION_LOCATION_SOURCE_SETTINGS` intent. The negative button calls `dialog.show().dismiss()` on the outer builder. Further down, when `showLocationEnablingAlert()` returns true, a `ProgressDialog` held in `final ... p` shows "Waiting for Location...". A `Handler` re-posts a runnable every 2000 ms until `hasLocation()` is true, `isFinishing()` is true, or `++polls >= 30`, and then it calls `p.dismiss()`. `setBuilderForTabs` configures tab 0 ("Movies") and tab 1 ("Theatres") through `builder1` and `builder2`.

Nothing here is broken. The issue is only readability. A single letter `p` captured inside a runnable is easy to lose track of. `builder1` and `builder2` hide which tab each one configures, so a reader has to match `with(0)` and `with(1)` against the titles. The `param*` prefixes are noise. Android's documented signature calls the second argument `which`, the clicked button, so I'll use `dialogInterface` and `which` for the listeners. The progress dialog becomes `progressDialog`, and the builders become `moviesTabBuilder` and `theatresTabBuilder`, which state which tab each one owns.

The code suggests another option: collapse the two tab blocks into a loop or helper that takes index, title and icon. That would change the structure, not only the names, and it would mix a refactor into what should be a pure rename. I'm keeping each statement as it is and changing only the identifiers. A lambda for the click listeners is also out for the same reason, and it would probably depend on the project's Java language level, which I haven't checked.

Edge cases to check. `progressDialog` is captured by the anonymous `Runnable`, so it has to stay `final`, and every reference, including the one in `run()`, must be renamed together. In the negative-button handler, the new parameter name `dialogInterface` must not shadow the outer `dialog` field or variable that the body uses. It doesn't, because the names differ. `polls` stays untouched. `FilmDetailsActivity` has the same pair of listeners with `paramDialogInterface`/`paramInt`, so it gets the same rename there for consistency. Other files probably repeat the pattern and are worth a quick look too.

Since this is only a rename of locals and parameters, the compiler is the main check: any missed reference fails the build. A test, if we want one, should confirm behaviour is unchanged. The alert still shows both buttons, and "Open Location Services" still launches the location settings intent. The waiting dialog still shows "Waiting for Location..." and is dismissed once a location is available or after the poll limit. The tab layout still has "Movies" at position 0 and "Theatres" at position 1 with their icons.